The pin callback interface is nested inside LocationSearchModel. So any code that only wants to report pin or unpin outcomes has to depend on the whole search model. The pin/unpin code in the user-address package should depend only on the callback contract itself. Its behaviour must stay the same.

Right now AddressPinUnpinCallback takes a LocationSearchModel.AddressPinCallback. It passes only errors through to it and never reads the response body. The repository interface's pinAddress signature and UserAddressRepositoryImpl use the same nested type, so all three import LocationSearchModel just to reach one interface. I'm moving the callback out to a top-level AddressPinCallback in the same model package, next to UserAddressesCallback, which is already top-level there. I'd rather do that than keep the nested name and add a typealias. A typealias would leave the coupling in place, and the split would stay half done.

Every implementer and caller of the old nested type has to be updated. That likely includes search-model code elsewhere that I still need to check. While editing the repository implementation, I'm also changing it to match its current dependencies: location access goes through LocationService.instance, and the success check calls data.isSuccess(). A test should confirm that errors still reach the callback and that pinAddress still compiles against both the interface and the implementation.